The `Route` helper that builds the URL parameter Bundle for web pages is spelled `creatUrlParams`, which is a typo. It should be spelled correctly so the API reads properly and callers such as the web activity, user center dialog and SDK entry points use a clean name.

Right now `Route.creatUrlParams(Context)` builds a Bundle with values like the current token and uid, for pages that need to know who is visiting. `WebActivity` calls it lazily in two places, when it creates fragments for the URL and for each menu's nav URL. It builds the Bundle only when `params` is null, so all fragments share one instance. `UserCenterDialog.onClick` and two paths in `PJApi` also call it. The only problem is the misspelled name. Its behaviour is fine and stays the same.

I am renaming the method outright rather than keeping a deprecated alias, since every caller I know of is inside this codebase. Still, I need to search the project for any remaining `creatUrlParams` reference, or compilation breaks. While in `PJApi`, I also rename the `_class` parameter of `startActivity` to `cls`. There is nothing behavioural to test. A successful build that still passes the same Bundle keys is enough.